When the salary load or recalculation fails after a fresh connection to the salary database, the connector drops its reference but leaves the PostgreSQL connection open. Because it reconnects on every pass, a single unreadable salary row makes open connections pile up. Failed connections should be closed instead.

Right now SalaryDbConnector opens a connection with DriverManager.getConnection, sets autocommit, and then runs AppContext.salaryModule.load() and recalculate(). If either throws, the catch sets AppContext.salaryConnection to null and nothing more. The next pass sees no connection and opens a new one, so every failing pass leaves one more session on salary_data. A persistently bad row, for example a pay value the load cannot parse, keeps this going. The fix is to close the connection in the catch block before nulling it, using AppContext.closeConnection. That helper probably tolerates a null argument, which covers getConnection itself failing, but I still need to check that. I also want to update the comment so it says the connection is closed and cleared.

For the test, in BackgroundServicesTest after the pay check passes, I insert a salary row with 'NaN' in the pay column and wait long enough for several reconnect attempts. Then I query pg_stat_activity from rfid_data and assert that fewer than two sessions exist for datname='salary_data'. That proves failed connections do not accumulate.